The key-encoding code builds its ASN.1 DER structures with bare numeric tag bytes: 2 for INTEGER, 48 or 0x30 for SEQUENCE, 4 for OCTET STRING, 5 for NULL. This makes the RSA private CRT key encoding and the related key, parameter and signature code hard to read and easy to get wrong. Each tag should be named for what it means, and the encoded output must stay byte-for-byte the same.

RSAPrivateCrtKey's encoding path fills nine DerValue slots with version, modulus, public and private exponents, the two primes, the two prime exponents and the CRT coefficient. Each is wrapped as new DerValue((byte)2, ...toByteArray()) and then written with putSequence. The 2 is the universal INTEGER tag, but nothing at the call site says so. The same habit appears elsewhere. RSAPrivateKey and RSAPublicKey use 2 for their two integers. DHPublicKey, DHParameters, SHA1withDSA and the DSA parameters code use 48 or 0x30 for SEQUENCE, and DHPublicKey also checks for NULL as 5. RsaPkcs1Helper uses 4 for the digest OCTET STRING.

I'll use the named constants on DerValue: tag_Integer, tag_Sequence, tag_OctetString and tag_Null. I considered defining local constants in each class, but that would scatter duplicate definitions of the same values. The DER library already owns these names. I need to check that each constant is a byte equal to the literal it replaces, and that the DerValue constructor and DerOutputStream.write overloads still resolve the same way. If a constant were an int, it could bind to a different overload. The change is meant to alter no behaviour, so every file gets the same substitution at once to keep the code consistent. A test should encode a fixed RSA CRT key, a DH public key and DH/DSA parameters, and confirm that the bytes match the earlier encoding and decode back to equal values.